The data binding classes look up their view ids through assorted holder classes such as app.order.res.ViewIds and profile.res.ViewIds. They should use the app's real generated resource ids, so that the ids they register match the ids the inflated layouts actually carry.

Right now the static block of DetailBinding fills sViewsWithIds from ViewIds.cardSummaryLayout and ViewIds.cardSummaryContainer, mapping them to slots 6 and 7. Its siblings do the same kind of thing, mostly through the same holder. mapBindings matches children by their runtime id, so a key only works if it equals the id the layout was inflated with, and those ids come from com.danbro.app.R. I can't see how the ViewIds holders get their values, so relying on them for that match is fragile, and I'll still check them before dropping them. I'll import com.danbro.app.R in place of the holder and read R.id.cardSummaryLayout and R.id.cardSummaryContainer, leaving the slot numbers alone because the private constructor's casts depend on them.

The same swap goes into every other binding class. SimpleLinearBinding needs a new R import, since it used res.ViewIds.w0 fully qualified. After that, any ViewIds class with no users left probably needs a look before it is removed. Each R.id name has to exist in the layouts, or the build fails. A test should inflate each layout and confirm that the mapped fields, such as the summary container, come back non-null.